The app-open ad callback overrides single-letter methods (c, e, g) and takes an error of type j6.a_2, so it does not line up with the public Mobile Ads FullScreenContentCallback API. Dismissal, failure-to-show and shown events should be handled through the real callback methods. That way the splash flow still continues when an ad fails to show, and the code reads against the documented SDK.

Today the callback keeps the manager's state correct through three overrides. c clears appOpenAd and isShowingAd on dismissal. e does the same on a failed show, logs the error's b field, calls listener.onComplete() so the caller moves on, and reloads through manager.loadAd(activity). g only logs. The names and the j6.a_2 parameter are unclear, and they tie the class to non-public types rather than the SDK's FullScreenContentCallback contract. I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, importing AdError, and logging adError.getMessage() in place of the bare field. The bodies otherwise stay as they are, so the failure path still completes the listener before it reloads.

The same move is needed elsewhere. ExitAdCallback and SecondaryAdCallback get the same renames. NativeAdManager and AdsApplication switch to AppOpenAd, InterstitialAd, RewardedAd and AdRequest. The StartTest case that fails an app-open show should now build an AdError and call onAdFailedToShowFullScreenContent. It should still check that SplashActivity starts MainNewActivity, so that completing the listener on failure stays covered.